The time preference saves the time even when the user cancels. Opening the dialog or turning the picker already writes an "H:MM" value to storage, so Cancel does not undo anything. Only OK should save a value, and it should be the display text. The 12-hour display is also wrong at two hours: noon shows as "12:xx AM" and midnight as "0:xx AM". They should show as "12:xx PM" and "12:xx AM". Users should see and keep the time they actually confirmed.

Right now `onTimeChanged` stores `h` and `m` and also calls `persistString` with an unpadded hour and a zero-padded minute. `onCreateDialogView` calls `onTimeChanged` as soon as it loads the saved time, and every spin of the picker calls it again. So storage is overwritten before any button is pressed. `onDialogClosed` later writes the display string only on a positive result. That means a cancel leaves the raw "H:MM" value in place, and the documented contract of persisting only after a positive click does not hold. The fix is to make `onTimeChanged` only record `h` and `m` and leave persisting to `onDialogClosed`. I also need to update the comments that describe the old early persist.

I also reset `buttonPress` to -999 each time the dialog view is created. That field probably tracks which dialog button was clicked. If it carries over from an earlier opening, a later close could be treated as the wrong kind of close. Its uses in the click and close handlers still need a check to confirm the sentinel fits.

In the 12-hour branch, the test `disph > 12` leaves hour 12 as AM, and hour 0 is never mapped. I will switch to `>= 12` for PM and then turn a resulting 0 into 12. The 24-hour "de" path stays as it is. Tests should check that cancelling leaves the stored value unchanged, including after moving the picker. They should check that OK stores the display text. They should also check the output for hours 0, 11, 12, 13 and 23, and that minutes below 10 are padded.